The like/unlike click handler in the adapter reads its "already liked" flag with a hard-coded numeric view-tag key. That number breaks silently whenever resources are regenerated. Tag lookups should use the named resource ID so they stay in step with the handlers and row renderers that set the flag.

LikeClickListener3.onClick checks the login state and then reads the tag stored under the literal key 2131427449. A value of "1" means the post is already liked, which sends the un-like request with "2", while anything else sends a like with "1". The setters elsewhere, such as ShareMsgHolder and the like/cancel handlers, are moving to R.id.tag_flag_param. If this reader keeps the bare integer, it reads a key that no longer matches as soon as IDs shift. The tag then comes back null, and tag.equals throws. I switch the key to R.id.tag_flag_param and add the R import this file lacks.

I only replace the key. I leave the "==" plus equals comparison alone, and null-guarding stays out of scope. The remaining literal IDs across the project still need a sweep. A test should set R.id.tag_flag_param to "1" and to "0" and check that the un-like path ("2") or like path ("1") is chosen accordingly.